The app-info screen composable is very hard to read. It talks to the Compose runtime through a composer typed as `ComposerImpl` and a handful of `v0` types, and it calls one- or two-letter methods such as `q`, `J`, `u`, `x`, `e`, `V`, `Z`, `O` and `P`. Nobody can tell which group is opened or closed, or when skipping happens, without tracing every call. I want this screen, and the sibling screens written the same way, expressed through the standard `androidx.compose.runtime` `Composer` API. Behaviour should stay exactly the same, and the code should become reviewable and safe to edit.

Today `AppInfoScreen` receives a composer and calls `q(-1262298)` on it to get a `ComposerImpl`. It then works through that object: `J` checks whether the view model changed, `u` and `x` decide whether to skip, and `t0`, `f0` and `W` bracket the defaults phase. `e` and `V(false)` pair up as group open and close. `P` and `Q` read the key hash and local map, `a` is the applier, `t`, `O` and `B` drive node reuse and insertion, and `f` reads the remembered value. At the end, `Z` returns a `w0_2` scope, and the restart lambda is stored by assigning `scope.d`. The comments already describe these steps in runtime terms, so the code and its own documentation disagree about vocabulary.

The plan is to retype everything against `androidx.compose.runtime`. The composer comes from `startRestartGroup`, and calls become `changed`, `getSkipping`/`skipToGroupEnd`, `startDefaults`/`getDefaultsInvalid`/`endDefaults`, `startReplaceableGroup`/`endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `rememberedValue`, and finally `endRestartGroup` returning a `ScopeUpdateScope`. The restart lambda is registered with `updateScope` instead of a field write. `q0_2` becomes `CompositionLocalMap`. The materializer moves from `D0.a_2` to a plain `Function3`, and the materialize step passes a boxed `K0_2`. I am choosing to rename at the call sites rather than add a wrapper. A wrapper would keep the opaque names alive one layer down, and the generated-style control flow here depends on exact call order, which is easiest to check when every call reads as what it does.

Some edge cases need care. `V(false)` always closes a group opened by `e`, so each replacement must be `endReplaceableGroup`. The two groups opened around the view-model lookup must still close in pairs, or the slot table goes out of step. The applier guard changes meaning. It used to test against the concrete `v0.d_2`. Against the `Applier` interface it only rejects a null applier, so it no longer catches the wrong kind of applier the way it did. I need to decide whether that is acceptable or whether the guard needs the concrete applier type. The import block ends up listing `Composer` twice. Java allows a duplicate identical single-type import, but I should tidy it.

Not everything gets a clean name in this pass. `y(layoutNodeFactory)` probably creates the node but keeps its short name. `h1_2.a` still sets the measure policy and local map. `ComposeFlagsHelper.endGroups` and `RowIdReader.closeGroups` still close the trailing groups, and `Intrinsics.b` still does the equality check. I leave these alone for now, and note that the group-closing helpers must stay in step with the renamed opens.

The same conversion has to happen in `AppearanceScreenKt`, `RadShopScreenKt` and `WhatsNewScreenKt`, and probably in other screens with the same shape. `WhatsNewScreen` even declares its composer parameter as `j_2`, so its public signature changes to `Composer`, and callers need a look. The appearance item's `k(onSelected)` call is another leftover short name. Callers of `AppInfoScreen` already pass a `Composer`, but that name now resolves to `androidx.compose.runtime.Composer` instead of `v0.Composer`, so its signature changes too.

A test should pin down behaviour rather than names. With an unchanged view model, recomposition skips the body. With no view model supplied, one is obtained through the Hilt factory from the current store owner, and a missing owner still fails hard. A restart reinvokes the screen with the same view model. The resulting layout still shows the app name, the environment info and the back action. Running it through a recomposition cycle also checks that group opens and closes stay balanced.